Opening a movie from the feed does not show a usable page. The movie screen's view model is only an abstract outline with untyped state, so nothing loads the movie, works out its colours or reports that the device is offline. The screen should show the movie the feed already has stored, and fetch it from the API only when it is not stored. It should use the movie's palette colours and keep them once they are made. It should show an offline flag, and if loading fails it should show the error and offer a retry.

Today ScreenViewModel is an abstract ViewModel with three MutableStateFlow<Any?> fields for primary, secondary and status, plus abstract onGenerateColors(colors: Any?) and retry(). Its comment says the movie screen's repositories are meant to supply these. Nothing in this class does any loading, and every consumer has to cast whatever it reads. The screen is wired to the right shape but has no behaviour behind it.

I am making it a concrete class and giving each flow a real type. The constructor takes a SavedStateHandle, MovieRepository, PageRepository and the PagingSourceKey for the language. The movie id comes from handle.toRoute<ItemRoute>(). The primary flow holds the new sealed ItemList (ItemListLoading, ResultWrapper, ItemListError), which is what DetailScreen switches on to show the retry button. The secondary flow holds ThemeColors, starting at nulls so DetailScreen falls back to surface and onSurface. The status flow holds UiStatusFlagged or null. I could keep the abstract class and add one subclass, but the screen has only one implementation, so the extra layer would only keep the casts.

retry() runs in viewModelScope and init calls it. It sets the state to loading, then sets the status to flagged if NetworkState reports no network. It works out the feed's list key: "movies_local" when AppConfig.isLocalOnly(), else the key NowPlayingTypesCompanion gives for the current NowPlayingTypes from pages.tertiaryFlow. That flow needs an unchecked cast, so I suppress the warning there. It then asks repository.getMovie for the stored row and treats MoviePojo.EMPTY as a miss, in which case it falls back to fetchMovieDetails with the language key. Any stored colours go straight into the secondary flow. Only FetchError is caught and turned into ItemListError; anything else still escapes the coroutine, which I accept for now. The offline check happens once per retry, so the flag does not clear by itself when the network returns.

onGenerateColors now takes container colour, on-container colour and movie id, matching what ImageCallback passes from the dominant swatch: rgb, bodyTextColor and movie.movieId. The parameter shadows the movieId property, which is deliberate: the callback names the movie it coloured. It updates the secondary flow at once and then writes the colours through the movie DAO's updateContainerColor, so the next open finds them stored. That DAO is reached through repository.dao.transactionRunner.database, and the update is probably worth exposing on the repository later. Whatever builds this view model, probably the DI module, needs the new constructor arguments.

Tests should check these things: a stored movie is used without calling fetchMovieDetails; EMPTY triggers the fetch with the language key; a FetchError ends in ItemListError and retry() goes back through loading; the list key follows local-only mode; onGenerateColors both emits the colours and persists them under the given id; and the status is flagged when the network is unavailable.